VoiceMessageItem and the other audio list rows extend a class named b.r0.a.c and override methods named e() and a(...). Those names say nothing about what they do. The rows should extend groupie's Item with its readable API, so the adapters and rows are easier to follow and maintain.

VoiceMessageItem currently extends b.r0.a.c<ViewHolder>. It overrides e() to return the layout id 2131493220 and a(ViewHolder, int) to bind the row, which sets up the shared AudioPlayer2 state and the time display. Nobody can tell from the name that e() is the layout and a() is the binding. The right base is groupie's Item<ViewHolder>, where the same roles are getLayout() and bind(ViewHolder, int). I'm switching to that type and API instead of wrapping or subclassing the unclear type, because the overrides map one to one and the bodies don't change.

This can't be done for one file alone. VoiceItem and AudioItem need the same switch. UserAudioGroupAdapter, TeacherAudioGroupAdapter and RequireAudioGroupAdapter call j(viewHolder.a) in onViewRecycled and the attach path, and those calls become getAdapterPosition(viewHolder.getItem()). Otherwise the rows and adapters won't agree on the base type. A test should check two things. The row must inflate layout 2131493220. Also, the detach callback should fire only when the recycled holder's position equals selectedPosition, the same as before.